The view-binding classes reach resources through lowercase nested groups, AppResources.layout and AppResources.id. Those groups now use capitalized names. ItemVoiceSettingBinding and its sibling bindings must refer to the capitalized groups so the project compiles again and the item rows keep inflating and binding as before.

ItemVoiceSettingBinding inflates item_voice_setting through AppResources.layout. It inflates without attaching and adds the root by hand only when attachToParent is true. It then looks up item_child_name_tv and iv_select through AppResources.id inside the missingId block, breaking out with the id of the first view it cannot find. The nested group names seem to be moving to capitalized Layout and Id. I can't tell whether the old lowercase names will remain as aliases, so I won't rely on them. Every reference should point at the new names.

The fix is a straight rename of the qualifiers. Resource names, inflate arguments, attach logic and the missing-view flow stay exactly as they are. The same edit is needed in the other bindings: ItemSelectTimeBinding, LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding, MainRightGridHeaderBinding and the rest. I still need to search for any other lowercase uses so none are left behind. A test should inflate each binding and confirm that its fields bind. It should also check that a missing child view still produces the error naming that view's id.